The Interpolator's public API is misleading. The method that configures speed and acceleration is named as if it set a position, and its parameters are called x and y. The current coordinates come back through getValue and getOtherValue, which hide the fact that they are an X/Y pair. Callers in the camera and cut-scene code have to remember that "position" means speed and "other" means Y. Please rename the API and internal state so the names say what they hold. Behaviour must stay exactly the same, and every caller should read naturally.

The Interpolator wraps a MoveAnimation named ramp. Its setPosition(x, y) does not position anything. It passes y to ramp.setAcceleration and x to ramp.setSpeed, both converted with FixedMath.toFixed. The real movement is configured by setTarget(startValue, startOther, endValue, endOther). That call moves to the start, aims the ramp at the end, and then starts the ramp. step clamps to the target once it overshoots and reports finished only after the overshoot counter stepCount goes past 2. The result is read back through getValue and getOtherValue, which refresh fills from ramp.getX and ramp.getY.

The naming is the whole problem. "Value" and "Other" are really X and Y: refresh takes them straight from ramp.getX and ramp.getY. "setPosition" sets a speed and an acceleration. stepCount does not count steps in general; it only goes up on steps where the current coordinate has passed the end. The callers make this plain. CameraController calls setPosition(speed, 0). CutScene uses the interpolator for a width/height pair in the resize path and for origin coordinates in the origin move. Anyone reading those call sites has to decode the names.

I'll rename the method to setSpeed(speed, acceleration) and keep the argument order, with speed first and acceleration second, so every existing call keeps its meaning without swapping arguments. The fields become startX/startY, endX/endY and currentX/currentY, and the getters become getX and getY. I'm choosing X/Y over something more abstract because the class is a two-axis ramp over MoveAnimation's X and Y. The resize caller feeding it width and height still reads fine as "the X axis and the Y axis". stepCount becomes overshootSteps, which matches the existing comment about clamping once the target is overshot. I'm not merging the four near-identical overshoot branches into one here, because a rename should be easy to check by eye, and restructuring the conditions risks a subtle behaviour change.

The edge cases have to survive untouched. When start equals end on both axes, setTarget sets current to the end, marks the move finished and returns early without touching the ramp. The X-axis overshoot checks take priority. The Y-axis checks apply only when startX == endX. The strict comparisons and the "> 2" threshold stay as they are. The clamp sets both coordinates to the end together. I also need to keep the order of work in setTarget: moveTo, then ramp.moveTo, start, refresh, and only then reset finished and the counter.

The rename touches every caller. CameraController's startSmoothMove changes to setSpeed, and its update reads getX/getY. In CutScene, the sprite origin update, startResize, every anchor case in stepResize, and startOriginMove all need the new names. Other users of Interpolator probably exist elsewhere in the project, so I'll search for setPosition, getValue and getOtherValue on Interpolator instances. I have to be careful here, because the viewport and sprites have their own unrelated setPosition and setOrigin methods, and those must not change.

Because nothing observable should change, a test should check equivalence. With speed s and acceleration a set, a move from one point to another should give the same getX/getY sequence and the same step at which finished becomes true as before the rename. It should cover the zero-length move finishing at once, a move along X only, a move along Y only with X equal, and both the increasing and decreasing directions, checking that finished stays false through two overshoot steps and becomes true on the third.